The Dagger module for the training search screen is called TrainingModule2. The name says nothing about which screen it serves. It reads like a leftover copy of some other training module, so anyone wiring or debugging the search component has to open the class to find out what it is for. The builder call site in TrainingSearchActivity and the "must be set" error carry the same vague name. The module, and everything that refers to it, should be named after the training search screen it backs, so the wiring reads plainly. Behaviour should not change.

Today DaggerTrainingSearchComponent depends on a module class named TrainingModule2. Its Builder keeps a trainingModule2 field and a trainingModule2(...) setter. build() throws an IllegalStateException naming TrainingModule2's canonical name when that field is null. The constructor passes builder.trainingModule2 into TrainingSearchPresenterModule.create and TrainingSearchViewModule.create. Those two factories wrap provideModel and provideView, and both hold a TrainingModule2 reference. The module's own doc comment already says it holds the TrainingSearchActivity view and binds TrainingSearchModel as the contract model. So the class is only ever about training search, and the "2" suffix just hides that.

The fix is a straight rename to TrainingSearchModule. That matches TrainingSearchComponent, TrainingSearchModel and TrainingSearchPresenter. I am also renaming the builder field and setter to trainingSearchModule, following Dagger's convention of a lower-camel setter named after the module type. Keeping the old setter name on the renamed type would leave the confusing name where callers see it most. Renaming only the setter would leave the class name as the odd one out. The comments in the component that mention trainingModule2 get updated too, so the documentation matches the identifiers.

Several files have to change together or nothing compiles. The module class moves to the new name, including its constructor. Both factory classes switch their field, constructor and create parameter types and their doc comments. TrainingSearchActivity's import and builder chain become .trainingSearchModule(new TrainingSearchModule(this)). The same cleanup is being applied to DaggerTeamRecruitDetailNewComponent, where TeamRecruitDetailModule2 becomes TeamRecruitDetailNewModule. Any activity building that component probably needs its setter call updated as well. Before finishing I should search the project for any remaining references to TrainingModule2, since a stale import would break the build.

Behaviour must stay identical. The null checks in build() still run in the same order, module first and then AppComponent. The setter still rejects null through Preconditions.checkNotNull, and a second call still replaces the earlier module. The DoubleCheck wrapping of the model and view providers is untouched, so the same view and model instances are still reused within a component. The only observable difference is the text of the "must be set" message, which now carries the new canonical name. Anything that matches on that string would have to follow.

For testing, the component build path should be pinned down. Building with both the module and AppComponent set should succeed and inject the activity. Omitting the module should throw IllegalStateException whose message names TrainingSearchModule and ends in "must be set". Passing null to trainingSearchModule should throw NullPointerException. A check that the injected view is the one passed to the module's constructor would confirm the provideView wiring survived the rename.